The model classes in this package use annotations and imports with unclear short names (`mf.c_2`, `xs.d_2`) for JSON field mapping. Their nested parcel reads also depend on each nested type exposing a `CREATOR` field. Field mapping should use Gson's standard `SerializedName`, and nested reads should work however the nested type supplies its creator.

`SimpleComponentOut` maps `customizable_classes` with `@field:c_2`, carries a class-level `@d_2` whose purpose is unclear, and reads each nested asset with `AvatarAssetOut.CREATOR.createFromParcel`. That read only compiles if `AvatarAssetOut` declares a companion `CREATOR`. If the nested types move to `@Parcelize`, which probably applies to the other files in this batch, that field goes away. Switching to `parcelableCreator<AvatarAssetOut>()` resolves the creator either way, so I don't need to keep hand-written creators just to satisfy readers.

I'm replacing `c_2` with Gson's `SerializedName` and keeping the `@field:` use-site target, because Gson reads field annotations. I'm dropping `@d_2` and its import. The read order (id, classes, count, then assets) must stay exactly in step with `writeToParcel`. The sibling models need the same treatment, including comments that name `CREATOR`. A round-trip parcel test with several assets should give back an equal object. A Gson test should confirm that `customizable_classes` still fills `customizableClasses`.